The detail screens, including this post-detail activity, look up layouts, view ids and strings through separate holder classes: LayoutIds, ViewIds, StringRes and, in some screens, DrawableIds. They do not use the module's generated resource class. This duplicates what Android already generates, and the holders can drift out of step with the real resources. They also make these activities inconsistent with the rest of the broker module. All resource lookups in these activities should come from the broker module's standard generated R class, and their behaviour should stay the same.

Right now this activity imports LayoutIds, StringRes and ViewIds from com.oblalor.android. requestFavorite inflates LayoutIds.activity_post_detail. It binds center_title, favorite_button, pull_refresh_view, detail_main, detail_scroll, loading_layout, footer_view, header_view, empty_layout and action_layout through ViewIds. The chat path that fires when the user tries to message themselves shows a toast with StringRes.chat_with_self_tip. Every one of these references names a resource that Android already tracks in the generated class, so the holder constants are only a second copy.

The fix is to switch this file to com.oblalor.android.broker.R and use R.layout, R.id and R.string. I considered keeping the holders and pointing their fields at R, but that still leaves two sources of truth. I don't think the helper classes give us anything R doesn't. The other detail activities are moving the same way, with R.drawable taking the place of DrawableIds in one of them and the same import in each file. So every file that touches these holders needs the same treatment, and once nothing references them, the holder classes themselves should probably be looked at for removal.

The names have to match exactly. Each layout, id and string name must exist under the same name in the broker module's resources, or the build fails. That failure is actually useful, because the compiler catches any drift. The toast call keeps working as long as R.string.chat_with_self_tip is an int resource id, since Toast.makeText has an overload that takes a resource id. I should check that StringRes.chat_with_self_tip was also a resource id and not a literal CharSequence. If it was a literal, the shown text could change. The Chinese literals such as "信息详情" stay exactly as they are.

A compile of the module is the main check. Beyond that, a test should open the post detail screen and confirm that the title reads "信息详情" and that the favourite and action listeners are attached. It should also trigger chat on a post whose uid equals the current user's id and assert that the self-chat toast text appears as before.